In the weather screen, the adapter fields have swapped names. The field called dayAdapter holds the hourly adapter, and hourAdapter holds the daily one. Anyone reading the code that fills the lists after a weather response is easily misled about which data goes where. Please make the field names match what each adapter shows, with no change in behaviour.

Right now TianqiActivity declares dayAdapter as a HourlyWeatherAdapter and hourAdapter as a DailyWeatherAdapter. In the init code, dayAdapter is set on the day5 RecyclerView and hourAdapter on jwttq. When the response arrives, dayAdapter gets the hourly list (jwxs) and hourAdapter gets the daily list (jwt, built by CityNames.toDailyList). The wiring is consistent, so the screen works. The only fault is that each name says the opposite of the type it holds. I'll rename the fields to hourlyAdapter and dailyAdapter, following their types. I won't swap the types or the data to fit the old names, because that would change what each list displays. Hourly data still goes to day5 and daily data to jwttq.

The fields are private. Their uses are in the declaration, the setup block that creates both adapters before loadWeather, and the response handler that calls setList. Each use has to be updated, and the compiler will catch any I miss. I'm not renaming the RecyclerView fields day5 and jwttq, because their names are also tied to the @BindView ids; for example, day5 probably shows hourly data despite its name. No unit test is really needed for a private rename. A manual check is enough: each grid should still show the same five-column content as before.